The data loaders and fragments still talk to the network through an opaque call type (b_2, with a single-letter method C) and other cryptic helpers. That makes the code hard to read and maintain. They should use Retrofit's standard Call type and enqueue directly, so the loaders read like ordinary Retrofit code and work with the renamed API client.

CollectionLoader declares an abstract getCall(skip, take) that returns b_2<T>. download() fetches the first portion with getCall(0, dataPortion). Further portions are fired in a loop starting at dataPortion - 1 and stepping by dataPortion while i < dh.allItemsCount, each via getCall(i, dataPortion).C(...) with the collection download callback. The type b_2 and the method C are unclear. In use they behave like Retrofit's Call and enqueue: each call is handed a callback built by SugarRecordComparable and run asynchronously. I'll switch the import to retrofit2.Call, retype the abstract method and the local variable, and replace C with enqueue.

I'm keeping the paging loop and its bounds untouched; only the call type changes. The one wrapping option I'm avoiding is a local adapter around b_2, because it would keep the odd name alive. This change has to land together with ItemLoader and every subclass, such as the anonymous loaders in DriverListFragment and GroupLocationFragment. Those subclasses must return Call from getCall, so they follow the same switch and move to app.network.ApiClient. getDownloadCollectionCallback probably has to produce a retrofit2.Callback, which still needs a look. A test should check that the skip offsets and portion sizes passed to getCall stay the same, and that each request is enqueued with the callback.